The delete/update statement adapter doesn't build against the real Room and SQLite support libraries. It extends the raw EntityDeletionOrUpdateAdapter, passes an extra 0 to its constructor, and overrides b() and d() instead of Room's own methods. It also binds through a SqliteStatement type and uses a Device2 model that the rest of the data layer no longer uses. Entity fields are read directly, although the models expose getters. It should compile against the standard Room API and current models, with the same SQL and binding behavior for every kind, so deletes and style updates keep working.

Today the adapter holds a `kind` fixed at construction, and two methods switch on it. b() returns the SQL text: kinds 0 to 6 are deletes, and 7 or any other value update the style table. d() casts the entity to the type that kind expects and binds its values at the 1-based positions the SQL expects. The class extends the raw EntityDeletionOrUpdateAdapter and calls super(database, 0). It imports SqliteStatement from a `sqlite` package and Device2 from app.data.model. Those names are unclear and don't match the library or the models the other DAO adapters are moving to.

The fix is to override what Room declares. The parent becomes EntityDeletionOrUpdateAdapter<Object>, the constructor becomes super(database), b() becomes createQuery(), and d() becomes bind(SupportSQLiteStatement, Object). The companion adapters for insert, update and instrument associations are being changed the same way, so this one should match them. I'm keeping Object as the type parameter instead of splitting the class per entity. One instance serves several tables through `kind`, and splitting it would mean touching every call site that builds it with a kind number. That is a larger change than this needs.

The model side changes as well. Case 0 casts to Device, not Device2, and binds getAddress(). Case 2 takes InstrumentAssociation.getId(). Case 3 binds InstrumentEntity.getId(). The other branches need the same check against the current models. Whatever they read has to exist as a getter with the same type; otherwise the bound value changes silently. The class Javadoc that lists which type each kind casts to should say Device, not Device2.

Behavior has to stay exactly as it is. In case 2 a null id still binds SQL NULL, so the DELETE matches no row, and that branch keeps its null check. A mismatched entity for a kind still throws ClassCastException, as the doc says. The SQL strings and placeholder positions stay the same. The method names change, so the comments that talk about b() and d() will be out of date and probably need a later tidy-up. The DAO implementations that construct this adapter and call its methods still need a look, because anything calling b() or d() directly will stop compiling.

A test should build the adapter for each kind against an in-memory database and check a few things. createQuery() should return the expected DELETE or UPDATE text. A Device deletion should remove the row with that address. An InstrumentAssociation with a null id should delete nothing. An InstrumentEntity deletion should remove the matching id. A kind outside 0–6 should update the style row.